The debug drawer's trace screen is hard to use. It is a bare list of the trace's transactions, and tapping a transaction with details opens an alert dialog holding one long JSON dump of the transaction information. Developers looking into slow requests want to see the trace's name and duration at the top. They want a tapped transaction to open a readable detail view made of cards, and Back to return to the list. The screen should still close at once if the trace id is unknown. Its content should survive a rotation without being duplicated.

Today `DebugDrawerTraceActivity` reads the trace id from the intent and looks it up in `DebugTraceManager`. If no trace is found it finishes; otherwise it sets the title to the trace's display name. It then builds a `RecyclerView` in code with a `TransactionDetailAdapter`, observes `transactionsView`, calls `fetchTransactionInformation()` and sets that list as its content view. The activity is the adapter's `TransactionSelectedListener`, and a selection serialises the transaction information (or the whole detail) with Gson into an `AlertDialog` message. That dialog is the source of the poor readability, and it gives no way to show a header or to navigate.

I want the trace view and the transaction detail view to be separate screens with a real back stack, so I am splitting them into fragments instead of making the dialog richer. The activity keeps the null-trace check and the title. It passes the trace id to an expanded-trace fragment placed in `android.R.id.content`. That fragment binds the name, duration and list through a data-binding layout and a view model. On selection it replaces itself with a detail fragment and calls `addToBackStack`, so Back returns to the list. I only add the fragment when `savedInstanceState` is null, because after recreation the fragment manager restores it and adding it again would stack a second copy.

Other pieces have to change too. The detail fragment puts `TransactionDetail` into a Bundle as a Parcelable, so the model probably has to become Parcelable. The expanded-trace layout, the view model's `selectTrace` and the card formatter also need to exist. Once the activity no longer builds the list, its injected fields such as `securityPolicy` and `themeColors` may be unused; I need to look at them. Tests should check three things. An unknown id finishes the activity. A valid id attaches exactly one fragment, and still one after recreation. Selecting a transaction pushes the detail screen, and Back pops it.